The ad settings that decide which banner, interstitial and rewarded network the sticker pack screen uses, whether the button ad appears, and which Propeller app id is sent are stored under misleading names. They look like a retry count, a column count, a sticker toggle and a generic config value, which makes the ad code hard to read and easy to break. Anyone working on the ad code should be able to tell from the names what each setting controls. Ad behaviour, stored preferences and defaults must not change.

In StickerPackActivity the button ad is gated on RemoteConfig.stickersEnabled, and PropellerButtonAd.init receives RemoteConfig.adConfigA. The banner is built only when hideAdBanner is false and either RemoteConfig.retryCountA is not 0 or primaryAdNetwork is set. The rewarded gate in showAddDialog, and the later rewarded branch, read RemoteConfig.columnCountA and check for 4 or 5. Elsewhere, AdsInitializer builds its SDK list from retryCountA, pageSizeA and columnCountA in banner, interstitial and rewarded order. BannerAdManager switches on retryCountA to choose the banner network and passes adConfigA as the Propeller credential. The names hide all of this: a reader sees a column count deciding whether a rewarded ad is shown.

I want a plain rename of the RemoteConfig statics to bannerAdNetwork, interstitialAdNetwork, rewardedAdNetwork, buttonAdEnabled and propellerAppId, with matching names for the FAN and Mob placement and unit ids. I considered leaving the fields alone and adding comments or accessor wrappers. That would keep two names for one value, and the misleading field would still be what most call sites read. A rename also lets the compiler point to every reader I miss, which matters because the same statics are read in several classes. Every site has to move at once: this activity, AdsInitializer, BannerAdManager, and probably the interstitial and rewarded managers.

The preference keys, the encrypted default values and the numeric defaults of 4 must stay exactly as they are, so configs already stored on devices still load. buttonAdEnabled should keep the false default that stickersEnabled has. Conditions stay as written, including the banner's "not 0" test and the 4-or-5 reward check. A test should confirm this behaviour is unchanged. With bannerAdNetwork at 0 and no primaryAdNetwork, no banner is created. A rewardedAdNetwork of 4 or 5 takes the reward-dialog path. The button ad appears only when the flag is true.